The splash-screen login jobs have a test for a device that is offline: it shows a Retry dialog, and once connectivity returns, Retry moves on to the login screen. Nothing covers a device that is online while the API server does not respond. That case should show the same "not connected, retry" message, and Retry should reach login once the server answers again. A test should guard this so it does not regress.

The existing offline test goes like this. It launches the splash, finds the dialog that has button_confirm, and checks that text_message matches message_not_connected_to_internet_retry. Then it restores the active network through shadowOf(connectivity), clicks confirm, and expects next(splash) to be a LoginActivity. What I want to pin down is the other failure path, where the network is up but the stub server is down. I will write it as a separate test labelled S-02 rather than folding it into the offline one. That way each failure cause is checked on its own.

To simulate an unreachable server, I stop the ApiStubServer that the test base probably starts. Before stopping it, I read its port from URL(server.baseUrl()). After the dialog appears, I start it again with ApiStubServer.start(port) and assign it back to server. This needs server to be reassignable in the base class, which still needs a look. Reusing the port matters because the app is probably already configured with that base URL. The test asserts the same message text, then clicks Retry and expects LoginActivity. That shows Retry really calls the server again instead of reusing a cached failure.